The topic module has no way to talk to the server about topics. It cannot load the paged list of topics posted by online and matched users, and it cannot publish a topic a user writes, which the server holds for review. The topic screens need both calls, made the same way the module's other requests are made.

Every request in this shared NetWorkRequest class is built the same way. It takes CommonParams.commonParam(), adds the call's own fields, serialises the map with GsonUtil, and wraps the result via NetWorkStringUtil.requestString into a "req" entry. It sends that alongside the logged-in user's id and token, and passes the call to addObservable with callBack.getNetWorkSubscriber(). I am adding a topic-list call that takes page and size, and a topic-add call that takes content. Both follow the same pattern, so they pick up the shared handling for free and the presenters, such as TopicAddPresenter, can call them directly. The API interface still needs getTopicList and topicAdd endpoints. I also need to confirm those endpoints exist on the NetWork side.

The shop module's version uses a compact fields helper. I am keeping this class's explicit style instead, because it matches its neighbours. The add call takes userId as a parameter because the presenter passes one. The token still comes from the login response, so the two could disagree if a caller passes a different id. page and size are sent as strings. A test should check that the req payload holds page, size and content, and that userId and token are set.